Every job test class in the Android test suite has its own identical private helper that drains the Robolectric main looper a few times. The copies should be replaced by one shared helper that every test uses, so later changes to how tests let async work settle happen in one place.

Right now FriendsJobTest, BadgesJobTest, DiscoverJobTest, UserAlbumJobTest, BrandsJobTest, NotificationsJobTest, WebPagesJobTest, UserHistoryJobTest, SettingsJobTest, DealsJobTest, UserInfoEditJobTest and probably others each define a private static settle() that loops five times calling shadowOf(Looper.getMainLooper()).idle(). The bodies are copied word for word. These classes already lean on SignJobSupport for server shutdown through stopServer, so that is the obvious home for a public static settle() with the same five-pass loop. I could instead make a common base class, but the tests already use a static utility rather than inheritance, and a static import keeps every call site unchanged.

In each test I delete the private method, delete the now-unused android.os.Looper import, and add a static import of SignJobSupport.settle. I keep the shadowOf import, since other parts of these tests probably still use it. That needs checking per file before I drop it. The shared version must behave exactly like the old copies, so the existing tests serve as the check. No new test is needed.